On the qb://ext/feeds page, opening a feed item and then pressing the toolbar's back button goes all the way to home instead of back to the feeds page. Back from such an item should show the feeds page again. Drawing the feeds page, whose background is the tab container, must also not break.

The test in HomeJobsTest opens the feeds page and checks that it is shown. It then finds the back button on BrowserToolBar and checks that it is enabled and goes back. It never opens an item from the list. Because of that, two paths go untested. One is MainFrame.goBack from the first entry of a web page that was opened over the extension page; it used to fall through to loadHome. The other is drawing the page. Its background is the TabContainer, and drawSnapshot draws the current window, which could probably recurse into itself. Both now have fixes in other code: a flag in MainFrame, and a guard in TabContainer while its windows are drawn.

I'd extend this test rather than write a new one. The steps: draw the window's view onto a bitmap-backed Canvas so a recursive draw would show up. Then wait for the FeedContainer to have more than one child and click the second item. Wait until the window's web page is no longer the feeds page, press back, idle the looper, and assert that the feeds page is shown again. After that, the existing checks of back from the feeds page itself still run.